While a one-chunk map is being generated on the challenge maps screen, resizing the window rebuilds the screen and makes the generate button clickable again. A second click can then start another copy of the map. The button should stay disabled for as long as generation is running, whether or not the screen has been rebuilt, and become usable again only if generation fails. Also, the grey status line under the button, like several titles and grey hints on other screens, does not appear. All of this text should be visible in its intended colour.

At present, generateOneChunkMap sets oneChunkButton.active to false and sets the status to "copying". The completion handler, run through minecraft.execute, re-enables the button only when an error occurs. The problem is init. When the screen is resized, init creates a new Button and assigns it to oneChunkButton, and a new button starts out active. The only record that generation is running was the old button's flag, and that button has just been thrown away. So I need a field on the screen, a generating boolean, that survives init. It is set to true when generation starts and cleared at the start of the completion callback. In init I set the new button's active state from it. The completion handler already touches oneChunkButton, which will then be the rebuilt one, so re-enabling on failure still reaches the visible button. On success the client leaves the screen, so the flag being cleared there does no harm. I'll also update the method's doc comment to mention the rebuild case.

The invisible text is a colour problem. The status line passes 0xAAAAAA to graphics.text. The same form is used by titles and hints on other screens, such as ChallengeSelectionScreen, BestTimeDetailsScreen, ChallengeDescriptionScreen, OneChunkMapDescriptionScreen and ChallengeChangeConfirmScreen. This rendering path probably reads the top byte as alpha, so a 24-bit literal means fully transparent text. The fix is to give every such literal a full alpha byte: 0xFFAAAAAA, 0xFFFFFFFF and 0xFFFF0000. The title here already uses -1, which is opaque white, so it can stay. Other screens not listed may have the same pattern and still need a look.

For tests, the useful check is that after generation starts, calling init again leaves the button inactive. After a failed generation, the button should be active again even if init ran in between. Visually, the status line, the scroll hint and the failure messages should all render.